The share button on each goods row in the category pages opens the legacy share-creation screen. It should open the current share-creation screen instead. That screen shows the server's share text with the user's custom ending, copies it, shares picked pictures, and links to editing the ending.

Right now the share click handler in GoodsCatFragmentExAdapter checks login with AccountUtil.checkLogin. It then builds an Intent aimed at CreateShareActivityEx and passes searchFlag and itemId, plus productType when that is not empty. Users coming from the category list therefore land on the old screen. It probably lacks the custom-ending behaviour that CreateShareActivity has: that activity reads "key_selfend", and SelfEndActivity edits that value. The extras CreateShareActivity expects match what the adapter already sends (searchFlag, itemId, productType), so the fix is only to change the target class and its import. The login check and the extras stay the same.

Other callers of CreateShareActivityEx probably need the same switch, and whether the old class can then go still needs a look. A test should click a row's share control and assert that the started intent targets CreateShareActivity and carries the row's itemId and searchFlag.